The player handler in the video screen stores playback state in activity fields whose names do not match what they hold. The current playback time lives in a field called videoWidthMode, the duration in videoHeightMode, and the scale mode passed to the video layout is called bufferPercent. The javadoc on those fields already says what they really mean, but anyone reading the handler is misled, for example by the loop-back check or the layout call. I want these fields and their uses to have names that say what they hold, with no change in behaviour, so the playback code can be maintained.

In the handler, the progress message case reads arg2 as the duration and arg1 as the current time. It stores them in videoHeightMode and videoWidthMode, shows them in rightBarText and leftBarText, sets the seek bar's max and progress from them, and seeks back to 0 when duration minus position is under 500. The size-change case (16391) picks defSurface or vlcSurface depending on the player and passes bufferPercent to layoutVideoView. The field comments in the activity say that bufferPercent is a scale mode (0 keeps the aspect ratio), that videoWidthMode is the current time in ms, and that videoHeightMode is the duration. So the names are simply wrong. I'll rename them to scaleMode, playPosition and playDuration. The alternative is to leave the fields and rely on the comments, but that keeps the trap open.

The rename has to cover the field declarations in the activity and every read and write in this handler, including the log line and the comment above the layout call, which currently talks about a "buffer percent". Other classes in the package may also touch these fields, so I still need to search the project for every use of the old names. While I'm here, playlist.get(playIndex) is cast to String. That cast is probably redundant if playlist is typed as a list of strings. I'll drop it if the compiler accepts the call to setSurfaceVisibility without it. The sibling handlers have similar naming problems and can be tidied the same way.

The logic must not change. Negative arg values still leave the stored value untouched. The 500 ms loop-back threshold stays the same, and the value handed to layoutVideoView is the same int as before. A test should pin down that a progress message with valid args updates both labels and the seek bar, that negative args are ignored, and that a position within 500 of the duration triggers seekTo(0).